The cashier agency responses have no test that pins down the signature string they build. This covers the agency list response (`PaymentAgencyResponse`), its V2 form, and the agency detail response. A change in field order, a missing separator, or a leaked value would alter what gets signed and break verification with counterparties, and nothing would catch it. I want their sign-source output fixed by tests, including responses with no header, an empty agency list and empty detail items.

The existing cashier sign-source test already checks a header-less response: its charset is null and its source starts straight with the business fields, as in "1.000.00S1MD5|". The agency-related responses get no such check. The related express-agency render response also needs a look. There, `getAgencyDetailItems` and `getExtentions` currently share one backing field, so setting one overwrites the other. I am splitting that into its own field elsewhere. Sign sources built from these key/value containers are therefore the area I want covered.

I am adding the assertions to the existing header-less test rather than writing new fixtures, since they share the same setup with extension and signature. Three cases go in. `PaymentAgencyResponse` with one agency "B" should give "B" followed by the empty-field separators and then "MD5|". `PaymentAgencyResponseV2` with no agencies set should reduce to "MD5|", so a missing list must add nothing, not "null" or a stray separator. `PayAgencyDetailResponse` with session "S1" and empty `KeyValuePairs` items should give "S1MD5|", so empty items add no separator. These expected strings fix what the current build methods produce. Any later change to field order or to how null and empty values are handled will then show up as a test failure.